The codebase wraps ExoPlayer's Format in its own TrackFormat and FormatBuilder types. That makes every format round-trip through a wrapper and its mutable builder fields. Callers and tests should work with ExoPlayer's Format directly, so the extra layer goes away and the types line up with the library.

Production code is moving off the project's TrackFormat wrapper. TrackOutput.setFormat, FlacStreamInfo.getFormat and the CodecInfo cast in DelegatingHandler are switching to ExoPlayer's Format. DelegatingHandlerTest still builds its fixtures the old way. Its private format(String) helper creates a FormatBuilder, assigns sampleMimeType as a public field, and wraps the result in a TrackFormat. Once the handler casts its target to Format, that TrackFormat would probably fail the cast at runtime. If the wrapper types are deleted elsewhere, the test would not even compile.

I'll have the helper return a Format built through Format.Builder, setting only the sample MIME type. That keeps the fixture equivalent to what it was, and I'll drop the two media imports. Format is probably already imported in the test, so I need to check that, and also that any callers of format(...) don't expect TrackFormat methods. The tests should still pin down the supported and unsupported codec cases, returning 1 or 0, plus the -1 path when the query throws.